In the AP0221 external payment bank-transfer output instruction panel, the closing-date basis is set with a bare literal 1 meaning "payment date". That magic number is hard to read and can drift from the value the parameter class defines. It should use the parameter class's named value for the payment basis, with behaviour unchanged.

While building the ApCtlParameter for this panel, the code calls setTableDateDiv(1). The only hint that 1 means the payment-date basis is the Japanese comment 締め基準日指定[1:支払]. The context comment says the list is ordered by current payment date and must be complete before the table is built, so this value matters. A raw integer here is fragile: if the meaning of the codes changes, this call site silently diverges. I want to reference the named value on ApCtlParameter, SHOW_DATE_DIV_SIHA, instead. I still need to confirm it exists there and equals 1, so the result stays identical.

The neighbouring setKakuteiDateDiv(2) is also a literal. I leave it alone here unless a matching named value exists, and I should check before touching it. I keep the comment because it documents the meaning for readers. No test change is needed beyond confirming that the parameter still carries 1 for the table date division.